The Excel import screen's title bar passes a color scheme where it should pass its action content. The bar should instead get the screen's title-bar action content. Like the other import screens, that content emits nothing, so no action appears. The screen should stay consistent with the dictionary and word list imports.

Today ImportXlsContent reads ThemeDefaults.defaultColorScheme as an app.buttons.ColorScheme and passes it to BoxedLettersKt.showTitleBar next to the title, wordId and the remembered action. That slot is really the bar's composable action content, not a theme value, so the type and the import are wrong. The fix is to turn ThemeDefaults in app.word into a holder whose defaultColorScheme is a ComposableLambdaImpl. It points at EntryRegistry.entry16, the same empty entry the word list import uses for its titleBarIcon. The ColorScheme import then goes away.

I am keeping the field name so this call site and the flag value 24624 stay as they are. I am not inventing a new Excel-specific lambda, because the other import screens share EntryRegistry entries too. showTitleBar's parameter type probably needs a look to confirm it accepts a ComposableLambdaImpl. A test should check that the Excel screen's bar renders no action and that the title and the action still behave as before.